AoeUtil has naming clutter that makes it harder to read. In startServiceClass a local variable is named Intent, exactly like its type. startAoeService copies packageName into a redundant mPackage. wakeAoeServices aliases context as context1. These make reviewers stop and wonder whether the copies mean something. I want these methods cleaned up with no change in behaviour, logging or exceptions.

Right now startServiceClass builds an intent in a local named Intent. That shadows the class name and reads like a static call where setClassName is called on it. It checks and sets the package through mPackage and logs mPackage, while the later try block tests packageName directly. wakeAoeServices assigns context to context1, then passes context to getInstance and context1 to sendRebindBroadcast. None of these copies is ever reassigned, so each is just another name for the same value.

The fix is to use the parameters directly. I rename the local to intent, drop mPackage in favour of packageName, and drop context1 in favour of context. I considered going further, for example removing the inner TextUtils.isEmpty(packageName) check inside the try. It looks unreachable after the earlier throw, but that is a behavioural question, so I leave it alone. Nothing outside these methods refers to the removed locals, so no other file needs touching. A test should pin down that nothing changes. startServiceClass should still set both the component and the package. An empty package should still throw the same RuntimeException. wakeAoeServices should still send one rebind broadcast per app that the finder returns.